If I start a Drive restore and close the backup screen before the download finishes, the restore does not complete properly. It can crash, or it copies the database to the wrong place and never shows "restore success". A restore the user has confirmed should still finish, switch the diaries to the backed-up data, and report success after the screen is gone.

Right now RestoreSuccessListener does its work on the assumption that the fragment is still attached. When getActivity() is null, filesDir becomes null, so the database is copied to a path made of realmName alone instead of the app's files directory where Realm opens it. It then calls requireActivity() to pass into deleteOldBackupFiles, which throws once the fragment is detached, and showInterstitialAd also needs an activity. My fix is to fall back to GlobalApp.getAppContext() for the files directory and for the cleanup call, and to widen deleteOldBackupFiles from Activity to Context, since it only reads applicationContext.filesDir. The ad is shown only when an activity exists, on both the success path and the IOException path. I prefer this to cancelling the restore when the view goes away, because the user has already confirmed it.

The test has to reproduce the race reliably. I block driveHelper.executor with a CountDownLatch so the download cannot run, confirm the restore, close the screen, then release the latch. It should check that the latest toast is restore_success and that the diaries match the pre-backup set, so the one added after the backup is gone.